BookmarkDialogs' icon helpers have confusing, inconsistent names. Call sites reach the same icon-drawing routine as showIcon, showIconRow or AppIcon, and "show" suggests opening a dialog. The wanted outcome is one clear, consistent name for drawing a tinted icon, used the same way everywhere, so callers can tell what they are invoking.

In the navigation entry lambda, each history row draws a leading icon. It is a check tinted with the accent colour for the current entry, otherwise a right or left arrow tinted with the secondary text colour. It calls BookmarkDialogs.showIcon with the resource, no description, no modifier, the tint, the composer and the flags 48 and 4. Other callers reach what looks like the same composable under different names: IconLambda uses showIconRow and TabItemContent uses AppIcon. That scatter is the problem. I am giving the helper one descriptive name, drawIcon, and pointing every caller at it rather than keeping aliases.

This file only needs its call renamed. The arguments, the flag values and the icon and tint selection logic stay exactly as they are. The other callers in the row, toolbar, empty-state, button and tab code need the same rename, and the tab code also renames its blank-tab icon and close-button helpers. I still need to search for any remaining uses of the old names, since they should no longer exist. A test should check that current, forward and backward entries still render the same icon and tint.